The style selection screen in the AI sticker flow, where the user picks an art style (JP anime, sketch, crochet, cubism) before choosing a photo, does not build. It refers to resource classes, palette colors, a guideline sheet, a background and a style field that do not exist under those names in the app. The neighbouring sticker screens are being moved onto the app's shared components and palette at the same time. This screen should build against the same shared pieces and keep working as it does now, so the whole flow compiles and looks consistent.

Right now the screen imports `zenretia.ZenreTiaStrings`, `zenretia.Thumbnails` and `common.StringIds` as if they were standalone objects, and it calls palette colors as functions: `PaletteColors.jpAnimePrimary()`, `disabledButton()` and the rest. It also calls `GuidelineSheetContent` with an `onConfirmClick` callback, reads `style.image` for the card thumbnail, and draws its backdrop with `StyleSelectionBackground()`. None of these match what the project provides. The string and drawable ids live in the generated `R` classes. `PaletteColors` exposes plain `val`s: the per-style primary and secondary colors and `buttonDisabled` are being added to it as properties. So the screen fails to compile.

I want the smallest fix that keeps the screen's behaviour, so I'll alias the imports. `zenretia.R.string as ZenreTiaStrings`, `zenretia.R.drawable as Thumbnails` and `common.R.string as StringIds` let every existing call site, such as `Thumbnails.jpAnime`, keep reading the same way. I could rewrite each use to `R.drawable.…`, but that churns many lines for no gain, and the sibling screens already use the same aliasing approach. The palette calls lose their parentheses, and `disabledButton` becomes `buttonDisabled` to match the new property. The sheet becomes `ZenreTiaGuidelineBottomSheetContent` with its `onGotItClick` callback. The backdrop becomes `GradientScreenBackground`. I still need to check that both of those composables exist with the parameters I'm passing, and that the shared background fills the `Box` the way the old one did.

Some logic has to stay exactly as it is. The sheet callback still does `selectedStyle?.let(onGuidelineConfirmClick)` and then hides the sheet in `coroutineScope.launch`. A null selection therefore just closes the sheet without confirming anything, and reopening it confirms the same style. The select-photo button still switches between black and the disabled color based on `enabled`. The thumbnail field on `StyleOption` is probably named `thumbnail`, since the card will read `style.thumbnail`. I'll confirm the declaration matches so the `painterResource` call resolves to the drawable id. All four `StyleOption` entries take the style's primary card color and the secondary border color in the same order as before.

Mostly a compile check and a quick visual pass will confirm this. A UI test would be worth having for the sheet. Tapping the confirm button with a style selected should call the confirm callback exactly once with that `ArtStyle` and hide the sheet. With nothing selected it should only hide. A check on the button's disabled state would also catch a wrong palette entry.